The view that follows the on-screen keyboard glides into place only where the platform animates window insets (Android 11, API 30, and newer). On older devices the keyboard change is probably not animated at all, so the view jumps to its new position. The keyboard translation should behave the same on every supported API level: ease in with a short curve when the bottom inset changes, then settle at zero translation when the animation ends.

ImeTranslationCallback extends WindowInsetsCallbackBase. It receives InsetsAnimation objects and reads the type mask and interpolated fraction through their impl field. It records the view's Y in onPrepare and compares it with the Y in onStart to get offsetY. In onProgress it lerps offsetY toward 0 for the first running animation with the IME bit (8) set. In onEnd it resets translation to 0. This only ever gets driven by real platform insets animations, so older devices get nothing.

My plan is a single callback contract, InsetsAnimationCallback, working with InsetsAnimationHelper and InsetsCompat. Two drivers feed it. The first is a platform WindowInsetsAnimation.Callback using DISPATCH_MODE_STOP. It keeps one helper per platform animation so the same object identity holds across prepare, start, progress and end, and drops the helper in onEnd. The second is a legacy OnApplyWindowInsetsListener. When the bottom system window inset differs from the previous insets, it synthesizes an IME animation: mask 8, 160 ms, a PathInterpolator with slight overshoot, and a ValueAnimator pushing the fraction. The helper exposes an InsetsAnimationImpl through its animation field, which has a platform variant and a legacy variant. I prefer this to special-casing old APIs inside ImeTranslationCallback, because every consumer keeps one code path and only the source of the fraction differs. ImeTranslationCallback itself only needs new signatures and to read animation.animation instead of impl.

On edge cases: the first insets dispatch has no previous insets and must not animate. In the legacy path, onPrepare and onStart run back to back inside onApplyWindowInsets, so I still need to check whether the view has actually moved by onStart, or offsetY may come out as zero. Tests should pin down the mask-8 filtering, the lerp from offsetY to 0, the reset in onEnd, and that the legacy path fires only when the bottom inset changes.